Several view tests build their MutableDataTable fixtures by hand. Each one creates the table, then loops over a rows array, calling addRow and setObject for every cell. The same boilerplate is copied across test classes, which makes the data hard to read and easy to get wrong. I want a test's rows to be declared inline in one readable statement.

In SpringViewTest, pressingSelectsTheNearestVisibleItem builds a table with x, y and name columns. It fills the table by looping over an Object[][]: it calls data.addRow(data), then data.setObject(data, row, column, ...) for each of the three columns. The same pattern appears in SpringPanelTest, FilterListTest, ParallelPlotPanelTest, RangeSliderViewTest and RegionTrackingTest, with small variations such as double[] arrays or a fixed column count. I'll put this in one static helper in com.daltevex.data that takes names, classes and rows and returns the filled table. An overload without classes fills in an array of null classes. I'll import it statically into each test.

The helper loops over names.length columns per row, so every row must be as wide as the header. Tests that used primitive doubles now need boxed Double literals like 0.0, so the column types stay the same. RangeSliderViewTest sized its DataSelectionModel from the removed values array, so it should use data.getRowCount() instead. The tests' assertions should not change. They still pin down that the item nearest the click ("a", "b" or "c") gets selected, which confirms the helper fills the cells exactly as the old loops did.